Several feed tests (comment, like, translate, open post) each repeat the same seven-odd steps to reach a post's full detail screen. Those steps are: tap the author name on the card, wait for the profile, wait for its post list, and tap the first post. The duplication makes the tests noisy and fragile. Any change to that navigation has to be copied everywhere. The walk should be written once and shared.

Right now CommentPostTest, after going back to the home feed details list, clicks info_name on the first holder. It waits for the FRAGMENT_MY_PROFILE view and pauses 700 via FeedSteps.pass. It then waits until myprofile_recyclerview has an adapter with at least one item, clicks feed_detail_item on the first holder, and waits for the FRAGMENT_FEED_DETAIL view. LikePostTest and TranslatePostTest have the same sequence. OpenPostTest does it too, except the profile tag is FRAGMENT_USER_PROFILE because the post belongs to another user, and it doesn't keep the detail view.

I'll move this into one static helper in FeedSteps. It takes the activity, the details RecyclerView and the profile fragment tag, and returns the detail view. Taking the tag as a parameter covers both the own-profile and other-user cases, so I don't need two near-identical helpers. Each test keeps its own assertions. It only calls the helper with the right tag, and OpenPostTest ignores the returned view. The 700 pause and both wait conditions stay exactly as they are so timing behaviour doesn't change. A useful check is that all four tests still reach FRAGMENT_FEED_DETAIL the same way. Here comments should still load to five items.